The lock-screen briefings never show up. The app needs to react when the screen turns off, turns on, or the user unlocks, and present the briefing as a full-screen notification over fresh news. Today nothing in the app hears those screen events and nothing keeps the briefing news current. The briefings should appear on the lock screen while the app process is alive, and their news should stay refreshed on a regular schedule.

Right now HuubApp's start-up only ends the startup trace and calls scheduleAppWork on WorkManager. Nothing listens for screen on, screen off or user present. Those broadcasts are delivered only to receivers registered at runtime, so a manifest declaration won't help. Registering from the Application's onCreate ties the receiver to the process lifetime, which is the behaviour I want: briefings appear while the process lives. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only the system needs to reach it, and use the filter that ScreenActionReceiver builds itself. Next to that I'll enqueue BriefingsNewsScheduler so the news is refreshed every hour, as unique work named "briefings_news_refresh_scheduler".

Other things have to change too. The component needs an injector subcomponent for ScreenActionReceiver that supplies the context, the launcher and the interactor. It also needs a worker factory entry for BriefingsNewsWorker. Because the enqueue runs on every start, I should check that it probably uses a keep policy, so launches don't reset the schedule. The test should run the scheduled refresh with its constraints met, wait until the server's briefing is cached, and then send a screen-off broadcast. It should assert that the full-screen notification opening the briefings screen is posted with the server's title.